The string-check helper in CommonUtils used for "nothing entered" checks is named `isEmpty2`. The name does not say what it checks or how it differs from a plain empty check. It should have a clear, descriptive name everywhere it is called, so readers of forms, search watchers and validation code can see at once what condition is tested.

Here, in the send-interview handler, `CommonUtils.isEmpty2` decides whether the position text and the start and end time texts count as missing. If they do, it shows "请选择职位" or "请选择面试时间" and returns. The same helper backs search watchers, form validation, the MMKV city lookup and visibility toggles in many other classes. The "2" suffix tells a reader nothing. I am giving the helper a descriptive name, `isBlank`, and updating every caller, including the code comment that mentions it by name. Leaving a deprecated alias would keep the confusing name in use. Every call site still has to be migrated, including files I have not opened yet.

I intend to keep the behaviour exactly as it is. I still need to confirm that the new name fits what the body really does, for example how it treats null and whitespace-only input. Null matters because `getNickName()` and the MMKV decode may return null. The order of checks and the toast texts in this handler stay the same. A test should feed null, empty and whitespace-only strings to the helper. It should also confirm that an empty position still stops the send with the position toast.